The refocus capture flow no longer lines up with the storage service's URI-preparation API: looking up a title's prepared-URI worker now hands back the worker itself rather than the factory, so the refocus thumbnail path fails to build. It must build again, and the prepared URI must still be reused for refocus captures.

When a refocus capture builds its quick thumbnail, RefocusFlowImpl logs the file title, asks UriPrepareThreadFactory.instance(title) whether a URI is already prepared, and calls getUri(false, title) on the result. It uses a StorageUri only if both it and its getUri() are non-null. The local is still declared as UriPrepareThreadFactory, but instance() now probably returns the preparation thread, so the declaration no longer matches.

The smallest fix is to declare the local as UriPrepareThread and import it from the storageservice package. The getUri call and the null checks stay as they are. I'd rather not cast back to the factory type or add a wrapper, since that would hide the new API shape. Other callers of instance() probably need the same retyping, which still needs a check. A test should confirm that a title with a prepared URI takes the "prepare uri" path, and that a null StorageUri, or one with a null inner URI, does not.